ScrollMenu is out of step with the rest of the views code. Other views now use the click-handler interface from their own package, dispatched through `onClick`, and reach the activity's camera and scene through the common accessors. ScrollMenu still imports a click-handler type from another package and calls `handleClick`. Its drag-area bounds are measured from the PlayHaven helper's width and height rather than the visible camera. It also hands touch back through `getResumedScene`. ScrollMenu should build, dispatch clicks, and limit drags like its sibling views.

Right now ScrollMenu imports ClickHandler from com.input.click and forwards clicks with `handleClick`. ScrollableEntity already imports the ClickHandler in com.zenlenix.game.boss.empire.wars.views and calls `onClick`. AvatarSelectScreen hands itself to `new ScrollMenu(...)` as the handler and drops its own foreign import, so it probably resolves to that same-package interface. Since ScrollMenu lives in that package too, I drop the import rather than re-pointing it, and switch the call to `onClick`. The null check and the try/catch around dispatch stay as they are.

The drag guard compares touch coordinates against `game.getPlayHavenHelper().getWidth()/getHeight()` scaled by areaTop, areaBottom, areaLeft and areaRight. An ad helper has nothing to do with the visible area. The camera is what the other views now use (getCamera in AvatarSelectScreen and TutorialPointer), so I measure against `game.getCamera()` and keep the same factors and comparisons.

In `disableTouch`, the listener goes back through `getResumedScene`. The rest of the code now uses `getScene`, so I use that too. The binding flags there are still turned off through `getEngine().getScene()`, and it probably needs a look that both calls reach the same scene.

Any other implementers of the old interface elsewhere in the project would need the same rename. A test should cover three things:
- a drag outside the configured fractions of the camera returns early;
- a click reaches the handler's `onClick`, and a null handler is skipped;
- after `disableTouch`, the game is again the scene's touch listener.